Several settings jobs and main-panel actions refer to the settings stores by names the service container does not provide. They also want to apply a one-key preference write (a ProfileQuery) directly as a store update. As a result, that code does not compile against the container. The container needs to expose those store names and accept a ProfileQuery as an update, so the settings screens can save tunnel, mux and ping-test URL changes again.

The container extensions expose the settings stores only under their repository names: vpnSettingsRepository is a PreferencesStore<TunnelSettings> and dnsSettingsRepository a PreferencesStore<MuxSettings>. The settings jobs reach for different names. They use settingsStore and searchController for the tunnel settings, with searchController used for the ping-test URL. They use preferencesStore and warmUpController for the mux settings. They also call warmUp on a store with either a MutablePreferences lambda or a ProfileQuery. MainViewModel now imports app.ui.settingsStore and app.ui.update, so it expects these names too.

I'll add thin extension functions on ServiceContainer that return the existing repositories instead of creating new stores. All of them write to the one shared settings file, so new stores would risk two writers on the same file. warmUp is just update. The ProfileQuery overloads call update with a lambda that applies the query to the mutable preferences, which treats kinds 7 through 11 as one-key writes. The ping-test URL writer in another file aliases StringSettingWriter to ProfileQuery for that reason.

Overload resolution needs a look. update(ProfileQuery) sits beside the store's own update(block), and MainViewModel also imports kotlinx.coroutines.flow.update. A test should check that a ProfileQuery update on searchController changes the tunnel settings' ping-test URL, and that warmUpController writes land in the mux settings.